The buy-voucher code imports the same coupon type, app.ui.coupon.CouponItem, under a different alias in each file: CampaignItem in the view model, Coupon in the adapter, CouponSummary in the Voucher model, and VoucherItem in the fragment. Readers cannot tell these are one type, and some aliases clash with real types elsewhere. Every file should refer to the type by its real name.

BuyVoucherViewModel imports CouponItem as CampaignItem. It uses that alias in the BaseVoucherViewModel type argument, in the return type of getVoucherData, and in the mapping call CampaignItem.from(it). The other files do the same thing under their own aliases. The adapter calls it Coupon, which shadows the name of app.ui.coupon.Coupon that the Voucher model also imports. The fragment calls it VoucherItem, the same name as a real data class in the myvoucher model package. That package itself imports the transaction Coupon as VoucherResponse. A reader following a CouponItem from the view model to the adapter to Voucher.from sees three different names for one class, and the duplicates invite wrong imports.

I could pick one shared alias. But the aliases themselves are the problem, so I drop them and use the plain type name everywhere, including Voucher's KDoc. Before I rely on the bare name in each file, I still need to check that dropping the alias does not clash with another same-named import there. The adapter and Voucher look fine, since neither imports anything else called CouponItem. This is a rename only: behaviour, the null-body failure and the mapping stay the same, so compiling the files that use the type is the real test.